Several paging tests seed extra backend rows with the same hand-written loop: deep-copy a seeded row, give it a new key, append it. The copies drift, for example orders keyed from 10 while posts start at 100. One shared way to seed copies is wanted, so the tests stay short and consistent.

The order-paging test in this file, comingBackAfterLoadingMoreOrdersShowsTheFirstPageOnce, loops i from 10 to 19. Each pass deep-copies the order whose accountBuyId is "1", sets accountBuyId to the loop value and adds it to backend.state's "orders" list. The posts and users tests elsewhere do the same thing with keys 100 and up. I will put that loop into one helper on AppRun, next to open and settle. It will take the backend, list name, key field, seed value and count, and it will always number copies from 100. I prefer a general list/key helper over a posts-only one because orders and users need it too.

Here the order copies will now be keyed 100 to 109 instead of 10 to 19. The count stays at ten. The test should only care that a second page exists, but I still need to check that no seeded order uses ids in the 100s and that nothing sorts on the key. After the change, the test should still assert that the first page appears once.